The test helper that reads the last dialog's message only works for plain alert dialogs. It looks up the standard message view, so it breaks on the app's custom dialogs, such as those the coupon screens show. We want one helper that returns the visible text of whatever dialog was shown last. The deal and coupon tests can then check the messages on any of these dialogs, and the coupon tests can reuse it.

Right now `alert()` takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message`, and returns that text. This holds only for a standard AlertDialog. A custom dialog probably has no view with that id, so `findViewById` returns null and the helper throws instead of failing with a useful message. The coupon screen tests need to assert things like "You already have this coupon." and the get-success string. I don't want to learn each custom layout's ids, so I'll walk the dialog window's decor view and collect the text of every non-empty TextView. I skip Buttons, since Button extends TextView and button labels aren't the message. I join the texts with newlines.

Because titles and other labels now come back too, exact equality no longer fits. The duplicate-voucher check in the buy test becomes a `contains` on "You already have a code for this deal." The `android.app.Dialog` import goes away once the helper stops holding the dialog in a variable. The helper stays static and package-visible so the coupon tests can call `GetDealActivityTest.alert()`. One edge case: if no dialog was shown, `getLatestDialog()` is probably null, so the helper still throws. That's acceptable in a test. The coupon test should check that the expected strings show up after each click.